Serializing an app-opening record to JSON fails when it has no last-opening date. This happens, for example, after it was built from JSON that lacked LastOpeningDateTime. Such records should serialize with a null date, the same as the placeholder date does, instead of throwing.

Right now getVerifiedDateTime calls lastOpening.equals on the placeholder pattern "????-??-??T??:??:??.???Z". When lastOpening is null, that call throws a NullPointerException. toJSON routes LastOpeningDateTime through this method, so it inherits the throw. The existing comments even document this: fromJSON can leave lastOpening null when the field is missing, and then toJSON blows up. I could add an explicit null check before the comparison. It is simpler to flip the comparison and call equals on the constant placeholder string. That comparison is false for null, and the method then falls through and returns lastOpening, which is null. So a missing date and the placeholder both end up as a null date. Any other value passes through unchanged.

The comment on getVerifiedDateTime and the comment in toJSON both describe the exception, so both need rewording to describe the null handling instead. A test should round-trip JSON without LastOpeningDateTime through fromJSON and toJSON. It should assert that no exception occurs and that the date is null. It should also confirm that the placeholder still maps to null and that a real timestamp is kept.